The comments sheet pages in more threads by itself: it calls the API, appends the new threads to its own list and moves its own cursor. The comments view model keeps a second, separate list, cursor and count. After scrolling, the two disagree on which comments are loaded and whether more remain. Paging should go through the comments view model's normal comment sync, so there is one list of comments, one cursor and one total.

Today `ys0.loadMore` takes the video id from `d`, returns early when `nextCursor` is null or a load is already running, and calls `getComments` directly. It appends the result to the sheet's threads in a compare-and-set loop, skips the append if the sheet has moved to another video, and swallows any failure other than cancellation so the next scroll tries again. `CommentsViewModel` separately holds `state` as its own `MutableStateFlow`. Pages loaded in the sheet never reach that state, and `updateComment` has to patch both lists. I want `ys0` to own no fetching. So I make it abstract, declare `loadMore` abstract, and make `nextCursor` protected so the subclass can read it. `CommentsViewModel` then overrides `loadMore` with the same video, cursor and in-flight guards, and delegates the fetch to `syncComments`. I also turn `state` into a view over `d`, so comments, total and video come from the sheet and the cursor comes from `nextCursor`.

The override only resets `loadingMore` in a `finally`. Whether `syncComments` catches errors and checks that the video has not changed still needs a look; otherwise a failed page would escape the launched coroutine. Anything that constructs `ys0` directly will break once the class is abstract, so those call sites need checking. Tests should cover: a single request while one is in flight; new threads showing both in `d` and in `state.comments`; the cursor advancing; no append after a video switch; and a failure that leaves the list intact and allows a retry.